The Javadoc comments on the pay tests begin with labels such as "Job 1", "Job 2", "Job 4", "Job 3 and the refusal" and "Job 5 and 6". These numbers point to a job list that a reader of the test class cannot see. They also come out of order. The account and sign-in tests carry the same kind of labels. Each comment should simply say what its test checks, in plain words, so a reader understands it without knowing any outside numbering.

Each Javadoc in the pay test class opens with a "Job N" prefix before the real description. For example, the unpaid-purchase test says "Job 1: an unpaid purchase…" and the product-list test says "Job 5 and 6: product list…". Nothing in the tests explains these numbers. The promotional-package test, marked Job 4, also comes before the refused-order test, marked Job 3, so the labels mislead as much as they help. Anyone reading the class has to guess what the numbering means.

I plan to remove the prefixes and keep the rest of each sentence, capitalising the first word where needed. For instance, "Job 3 and the refusal: a refused validation…" becomes "A refused validation…". That part of the sentence already describes the whole test, since it covers both keeping the refused order and recovering it after restart. I am not renumbering the comments or moving them into a separate list. Any numbering would just drift again as tests are added.

The account and sign-in test classes have the same prefixes and get the same cleanup. Some of those comments read as fragments once the prefix is gone, so they need a short noun in its place. "Job 1:" on the menu test becomes "The menu:", and "Job 2:" on the logout test becomes "Logout:". Only comments change, so test names, annotations and assertions all stay as they are. No new test is needed. Running the suite should give the same results as before.